In BackgroundsTest, the helper that makes a test picture does its work in two steps. One static method encodes a one-colour JPEG into a byte array, and a second writes those bytes to a file in the cache folder. Nothing else probably needs the raw bytes, so the indirection only adds noise. The test fixture should be one simple helper that produces the picture file directly.

Today `jpeg(width, height)` builds a red ARGB_8888 bitmap, compresses it at quality 90 into a ByteArrayOutputStream and returns the bytes. `picture(name, width, height)` then opens a FileOutputStream in the application's cache directory and writes those bytes. If `jpeg` has no other caller in the test class, which I still need to check, the byte-array step is pure overhead. I want `picture` to create the bitmap itself and compress it straight into the FileOutputStream. Then the ByteArrayOutputStream import goes too.

I could keep `jpeg` as a private detail, but it would only exist to be copied into a stream. Compressing into the file is shorter and gives the same file contents: same format, quality, colour and size. I'll fold the doc comment onto `picture` and say that the file lands in the cache folder under the given name. The stream is still closed by hand with no try/finally, the same as before. The existing tests that use `picture` should pass unchanged, and that is the check.